JSON parsing across the app goes through a `gson()` call in `com.tools.app.common`, and every call site repeats that call. Gson should be reached through one shared instance that every parser uses, here the language loaders for `common.json` and `voice.json`. The parsing results must stay the same, including the empty-list fallback when parsing yields null.

Today both asset loaders in `loadSupportLanguages` call `gson().fromJson` with a `ParameterizedTypeImpl(Language::class.java)` type. A null result becomes `emptyList()` before `FileTypes.historyItems` or `FileTypes.pendingItems` is cleared and refilled. The common package now exposes a `GSON` value, so I import that and call `GSON.fromJson` in both places. The old `gson` import goes away. The type argument, the null-to-empty fallback and the per-asset try blocks stay as they are, so a failing asset still only stops its own block. I'm not adding a local cached instance in this file, because the same switch is happening across the request callbacks and the VIP fragments, and one shared object keeps them consistent.

Every former `gson()` caller has to move in the same step, or the build breaks wherever the old function is gone. That probably includes files I haven't touched yet, so I'll search for any remaining `gson()` callers. The shared instance probably carries the same configuration the function gave, but that still needs a look. A test should load both assets and check that the language lists come out the same, and that an empty or null parse leaves empty lists.